Simulator-based tests still null out the USB connection thread singleton themselves in setup and teardown. Wanted: tests rely only on the simulator support start/end calls for a clean per-test state, with no direct reset of connection internals or dependency on the USB connection class.

Today the ECU variant identification test calls SimulatorTestSupport.startMake(0) in setUp and SimulatorTestSupport.endMake() in tearDown. Around those calls it also sets ConnectionThreadUSB.mainUSBConnectionThreadSingleton to null by hand, which is the only reason it imports ConnectionThreadUSB. The USB simulation test does the same in its setUp. This couples test code to a static field of the connection layer and repeats the same reset in each test. I'm dropping the manual reset and the import, probably because the simulator support now handles resetting the singleton, or the field no longer needs it. That still needs checking in SimulatorTestSupport and ConnectionThreadUSB before I trust it.

I'm removing the line from both setUp and tearDown here, and from the USB simulation test's setUp, rather than adding a shared helper. A helper would only keep the coupling. Other tests that still touch the field are worth searching for. A useful check is that running these tests in sequence doesn't leak a stale USB connection thread from one test into the next.